Response handlers in the customer screens pick the reply to process by matching hard-coded serial strings such as "000308" and "000171". Those literals repeat across many activities and are easy to mistype or let drift. Each handler should refer to the project's shared request-ID definitions.

Today, CustomerSearchActivity's response callback switches on the code string. The cases "000308" and "000171" share one branch, and that branch drops any reply whose page differs from curPage. Other customer screens switch on their own literals: "000308", "000388", "000060", "000165", "000234" and more. Nothing ties these strings to the requests that produce them, so a typo fails silently and the reply falls through unhandled.

My plan is to replace each literal with the matching Urls constant. Here that is NEW_ALL_CUSTOMER_ID and WE_CHAT_RELEVABCE_RECORD_ID, and I add an import for Urls. Java only accepts a constant as a string switch label if it is a compile-time constant, so those fields probably need to be static final Strings; I still need to confirm that in Urls. I keep the odd spelling "RELEVABCE" as it stands. The shared branch and the curPage check stay the same. The remaining activities get the same treatment. A test should confirm that a reply to 000308 or 000171 for the current page still fills the list.